The accessor for the logged-in operator is called getUser_2(), which says nothing about what it returns. Callers across the app, including the VIP sync message in DataSyncService, should read it under a clear name so the session-operator lookup is obvious and easy to search for.

In DataSyncService, the VIP message builder sets sendVipMessage.branchname from MyApp.getInstance().getUser_2().posBranchName. It does this only when retailNow has a non-empty pay list and a non-empty retail entry list. The same opaque getUser_2() call appears in VipMessageBuilder, RequestGoodsLeftFragment, the print classes, the dialogs, CheckOrderService and DeliveryReceivingModel. Everywhere it is used, it returns the currently logged-in OperatorBean. The name hides that, and the "_2" suffix hints that some other user accessor exists, which invites confusion.

I'm renaming the accessor to getLoginOperator() across the whole app in one pass instead of adding an alias. An alias would leave two names for one thing. This call site only changes the method name, so branchname still comes from the same operator's posBranchName. Its null behaviour stays whatever the accessor already does. I still need to grep the remaining files for any leftover getUser_2 references. A test should pin that branchname in the serialized VIP message still equals the login operator's posBranchName.